The adapters and activities are full of casts on findViewById results and on inflated layouts. The lint/IDE now flags these as redundant, since findViewById infers its return type from the assignment target. The noise hides real warnings and clutters simple view-binding code. The wanted outcome is the same view lookups and view holder creation, with no change in behaviour and without the redundant casts or throwaway locals.

In the device adapter, the DeviceViewHolder constructor looks up the card view, title, state, account label, meter, platform info and update info, and casts each to CardView, TextView, IconTextView, ProgressBar and so on. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. onCreateViewHolder inflates device_view, casts the result to CardView, wraps it in a holder stored in a local, then returns that local. The holder constructor takes a plain View, so the CardView cast does nothing useful. I drop the casts and return the new holder built straight from the inflated view. The generic assignment still does a checked cast at runtime, so a layout whose id points to the wrong widget type still fails. The accountFormat read from cv's context stays as it is.

The same cleanup belongs in the account adapter's onCreateViewHolder and in the findViewById calls in Home and Accounts. Toolbar, FloatingActionButton, RecyclerView, DrawerLayout and NavigationView all get their type from the target variable or field. Accounts already assigns no_connection without a cast, so this also makes it consistent. Since behaviour does not change, no new test is needed. A build with lint, plus opening the device and account lists and the drawer, should confirm that each lookup still resolves.